When the login dialog is configured to open on account login or WeChat login, the chosen page does not reliably end up on top. The phone or one-click page can arrive later and cover it, and pressing back does not lead down to the phone page as intended. The configured page should appear above the phone/one-click page once that page is ready, and back should return to it. Separately, the saved account at the first position in the stored list never appears among the current game's accounts.

In the setup method, phoneLoginSelector() is called first and the page for mDefaultLoginType is then pushed, so back should return to the phone page. That only works if phoneLoginSelector() puts its page on viewStack right away. On the pre-token path it probably just starts a request. The real page comes later from onPreGetTokenSuccess (showOneLoginView) or onPreGetTokenFail (showPhoneLoginView). In that case the default page is pushed first, and the phone or one-click page then lands on top of it or replaces it.

I could try to make phoneLoginSelector synchronous, or push the default page now and fix the order later. Both seem fragile. Instead I record viewStack.getTop() before the call and compare after it. If the top has not moved, nothing was pushed yet. I store the default type as pending and return. Both pre-token callbacks then show the pending page right after their own page. The pending field is cleared before it is used, so it fires only once. I handle only "user" and "wx". I need to check that these are the types the existing switch pushes on top. I also need to check what a null or other value should do, which is probably nothing, since the phone page is already there. When phoneLoginSelector does push synchronously, the existing switch runs as it does now.

The loop over the saved login infos runs while i > 0, so it never looks at index 0. The first stored account is always left out. The bound should include zero.

A test should wait until the account-login page (eltator_et_account) shows after the pre-token arrives. It should then press the title-bar back button and check that one-click login still completes. That proves the account page sits on top of the one-click page and back goes down to it.